The `CycleDetectingReentrantLock` class does not compile. Its two constructors run a logging and throwing block before calling `super()`, and Java requires the superclass constructor call to be the first statement. I want the class to build again, with each constructor behaving as it does today: it logs its error message and throws a `RuntimeException` carrying that same message. This matters because the build is blocked until the class compiles.

Both constructors of `CycleDetectingReentrantLock` are currently written the same way. The private one taking the factory, the `LockGraphNode` and the `fair` flag, and the one that also takes a `CycleDetectingLockFactory$a` marker, each start with an `if (true)` block. That block calls `Log.e` with the "[R8]" tag and a "Shaking error: Missing method" message, then throws a `RuntimeException` with the same text. Only after that block comes a bare `super()`. The compiler rejects any explicit constructor invocation that is not the first statement in the body, so the class fails to build.

The smallest fix is to move `super()` to the top of each constructor and leave the guarded block exactly as it is. The `if (true)` wrapper is what keeps the statement after the throw reachable in the current ordering. Once `super()` moves above it, nothing follows the throw, so the wrapper is no longer needed. I keep it anyway so the runtime behaviour and messages stay byte-for-byte the same. I could instead delegate through `this(...)`, but that still has to be the first statement and adds nothing here. Calling the no-argument `ReentrantLock` constructor first is harmless, because every path out of these constructors throws right after it.

Other files probably need the same reordering, and I should check each of them. A test should pin down two things: that the class compiles, and that invoking either constructor through the factory still throws a `RuntimeException` whose message names the matching constructor signature.